Several model classes, including Employee, each carry their own private copy of the same order-insensitive list hash used in hashCode. The copies have drifted in naming and null handling. The hashing should be defined once and shared, so every model hashes list rows the same way and stays consistent with its order-agnostic equals.

Employee.hashCode combines id, code, the names, email, positionList and user. For positionList it calls a private static unorderedHash that sums each item's hashCode. A null item counts as 0, and a null list gives 0. StorageArea, EntityItem, Task, Product, DocOrder and TarePlace each have the same helper under names like listHash or unorderedHash. Most use Objects.hashCode(e), and TarePlace's version only takes a typed list. A sum does not depend on order, which is what these models need, because their equals matches list rows in any order. ListEqualsUtils already holds list-equality logic, so a public static unorderedHash there is the natural shared home.

Employee only needs to delete its copy and call the shared method. The result is unchanged: the ternary null check gives the same value as Objects.hashCode. Every other class that has a copy also has to switch to the shared method. Some imports, such as List, may become unused afterwards and probably need a look. A test should check that two Employees whose positionList holds the same rows in a different order have equal hashes. It should also check that a null list and an empty list hash the same.